The colour-confirm click handler in the card editor is hard to read and maintain. Its fields and calls use names that say nothing: the picker dialog's binding type, the owning adapter's type, the picker view field, the editor page's text-style object, the page's static layout binding, and the adapter refresh call. Anyone checking what happens when a user confirms a background, font or shadow colour has to guess what each piece is. The handler should read in the standard RecyclerView and view-binding terms, consistent with the other editor listeners, while users see exactly the same colour behaviour.

Right now the listener keeps a mode (0 background, 1 font, anything else shadow), an owning adapter typed as `j1.f0_2`, the dialog, and a picker binding typed as `k3_2`. On click it casts the holder to `EditorStyleAdapter`, dismisses the dialog, and reads the colour from `pickerBinding.o` cast to `EngagementCard_ColorPickerView`. It then writes to `adapter.page.presenter`. For background it stores the colour as six hex digits, clears the text view's drawable, sets texture position -1, refreshes the texture list through `binding.textureRecycler.getAdapter().c()`, and applies the colour scaled by `getBg_color_opacity() / 100`. For font it stores the hex and passes the full colour, alpha included, to `setColorText`. For shadow it stores the hex and sets a shadow layer whose radius and offsets are all `getShadow_color_opacity() / 20`. Every branch ends with `adapter.c()`.

The problem is naming, not behaviour. `k3_2`, `j1.f0_2`, `.o`, `.c()`, `page`, `presenter` and the static `binding` say nothing about what they are, so the code can't be checked against the layout or the adapter. `.c()` is clearly the RecyclerView refresh and should be called `notifyDataSetChanged()`. The holder is really a `RecyclerView.Adapter`, and the picker binding should be `ColorPickerDialogBinding` from the `databinding` package, with the picker field called `colorPicker`. On the page I'll use `editorCardPage` for the adapter's page field, `background_textView` for the style object, and `editorCardBinding` for the page's static binding.

I'm keeping this a pure rename rather than restructuring, for example by merging the three branches around a shared hex helper or typing the holder field directly as `EditorStyleAdapter`. `OptionClickListener` shares the same holder field and is cast to either `EditorStyleAdapter` or `AssetAdapter` depending on its action, so a general `RecyclerView.Adapter` field matches the pattern the sibling listeners follow. A rename also keeps the risk low: the three branches keep their exact order of calls.

The order matters in a few places. The dialog is dismissed before the colour is applied, so a failure later in the branch still closes it. The stored hex masks with `0xffffff` and drops alpha, while the font branch applies the unmasked colour. The background branch must keep clearing the drawable and setting texture -1 before `setBackgroundColor`, or a texture would cover the new colour. The shadow branch parses the hex it has just stored, so it depends on that value being written first. The cast of the holder to `EditorStyleAdapter` stays as it is.

The rename has to land everywhere at once or nothing compiles. The `EditorStyleAdapter` field becomes `editorCardPage`. The page's `presenter` and static `binding` become `background_textView` and `editorCardBinding`. `OptionClickListener`, `OpacitySeekListener` and probably other editor classes move to the same names. The generated binding class needs a field named `colorPicker`, so the picker dialog layout's id probably needs a look. Whatever constructs this listener now has to pass a `ColorPickerDialogBinding`.

A test should pin down that behaviour is unchanged. With a picker colour such as 0x80123456, confirming in mode 0 should store "#123456", leave texture position at -1, and refresh both the texture adapter and the style adapter. Mode 1 should store the same hex but pass the full colour to `setColorText`. Any other mode with shadow opacity 100 should give a radius and offsets of 5.0. The dialog should be dismissed in every mode.